Several GameGlobals fields are named for things they don't hold. The title menu cursor lives in `difficultyLevel`, the sound toggle in `battleOver`, the current screen in `idleTicks`, and the stage number in `spawnX`. Anyone reading the tests or the game code is misled. Rename them so each name says what the field holds, with no change in behaviour.

Right now the title tests read `GameGlobals.difficultyLevel` to check where the title cursor sits. It starts at 1, wraps to 7 on UP, and so on. They also read `GameGlobals.battleOver` to see whether SOFT_LEFT toggled sound. Neither name fits. The same pattern runs through GameScreen and GameMenu. `idleTicks` is compared against screen ids such as 5, 8, 21 and is set to 17 or 21 to switch screens. `spawnX` is printed as the stage number in the banner. `pendingFlags` is really the key filter that `consumeKey` swaps to 1048576. `scrollY` stores the screen to return to before a box opens. A plain rename is the right fix. Adding accessor methods would leave the misleading names in place underneath.

Every reader and writer has to move together: GameScreen, GameMenu, and probably other files that touch these globals. The tests also need updating, including SystemTest, SaveTest, StartupTest and this title test. `setPendingFlags` keeps its name because tests call it. The test assertions must stay identical in value (1, 7, 3, 4, the toggled sound flag, 7 again) so the tests confirm the rename changed no behaviour. Only the field names in them change.